The order screens reach their data through explicit casts: every use of the presenter's model is cast to OrderModel, and every goods entry in an order is cast to OrderGoodBean before its sell count is read. These casts clutter the code. The compiler cannot check them, so a wrong model or element type shows up only at runtime. The goal is for the order fragment, and the sibling order and refund screens, to use the model and goods entries directly, with their types known at compile time and no change in behaviour.

In OrderFragment, three spots reach into `presenter.model` by casting it to OrderModel first: refilling `orderContentList` from `getOrderBeanList()`, fetching `getGoodBuyStateBeanList()` for "checkOrderBuy", and fetching `getLogistMap()` for "reqLogisticsDetail". The goods loop casts each element of `orderBean.getGoodsList()` to OrderGoodBean to add its `getSellCount()` into `toTalSellCount`. The fragment is already declared as `BaseLangFragment<OrderPresenter>`, so the presenter's own type is known. The casts are needed only because the model field, and probably the goods list, are still typed loosely.

The cleaner fix is to make those types flow through, so that `presenter.model` is seen as the presenter's concrete model and the goods list is a list of OrderGoodBean. Hiding the casts in a helper would leave them unchecked. Once the types flow, every cast here can go. This relies on the presenter and bean declarations being typed that way, and I still need to check those before the call sites will compile. The same pattern recurs in OrderSearchResultActivity, LeaderDtyqhActivity, SelectPostActivity, RefundFragment and RefundListActivity, including casts of `presenter` itself to RefundPresenter or OrderPresenter, so those files change together.

Behaviour should not move. The list is still cleared and refilled in place. The logistics branch still splits on `list.size() < 2`. The summed sell count still adds every entry and marks only the last one as last, so an empty goods list never sets it. A test should build a couple of orders with known sell counts, say 2 and 3 giving 5, and check the bottom-row total and the last flag. It should also check that one versus several logistics entries open the right screen.